Starting a web checkout is broken. The payment dialog asks for a Stripe web handoff, but the v0_2 dispatcher only handles a few modes. Mode 9 falls through to the UnsupportedOperationException ("v0_2 mode 9 is not in the build yet"), so the dialog can only report a failure.

Checkout start should work again through v0_2, with the account session and the billing types the dialog now uses. It must keep the same outcomes as before: a handoff on success, and the same distinct error reasons for session changes, rate limits, an unconfigured provider, an unavailable service and a malformed reply.

Right now the only checkout start lives in the older dispatcher, as mode 9, startCheckout(Session). It is written against LicenseApi, CheckoutPurpose, CheckoutError, CheckoutException and CheckoutLinks. The web payment dialog, through loadStripeWebHandoff, expects something else. Its start function must return a StripeWebHandoff, and on failure it reads the reason from a BillingUnavailableException. Anything else becomes ErrorCode.UNAVAILABLE.

v0_2 answers mode 9 with the unsupported-mode throw. So the dialog never gets a handoff and always lands on the fallback reason.

I'm moving the routine into v0_2 rather than bridging the old types. That way there is one owner of the "/v5/stripe/web/start" call, and it speaks the new vocabulary directly. The port keeps the old logic unchanged:
- The request body still carries the purpose code and the attempt id. The purpose code now comes from a ClipboardState in third, and the attempt id from fourth.
- The call goes through SupabaseAccountClient.billingRequest with a CloudSession, and reads status and raw.
- The timestamp comes from api.clock().

I'm not redesigning the status handling. The dialog already distinguishes exactly these reasons, so keeping the mapping avoids changing what users see. Mode 9 must come out of the old dispatcher at the same time. Otherwise two differently typed versions would stay alive. I still need to confirm that nothing else dispatches mode 9 there with a Session.

The edge cases are the same as before:
- Any status outside 200..299 fails. 401 maps to SESSION_CHANGED and 429 to RATE_LIMITED.
- Other failures become NOT_CONFIGURED only when the error object's code is PROVIDER_NOT_CONFIGURED, and UNAVAILABLE otherwise.
- A 2xx body must have exactly the keys code, expiresAt and url, each a string. A missing key, an extra key or a wrong type becomes INVALID_RESPONSE, as does any failure inside StripeWebHandoff.create.
- CancellationException is rethrown before the generic catch, so cancelling the dialog's coroutine is not turned into an error.

Tests should pin down:
- the status-to-reason mapping, including a non-2xx body without an error object;
- the exact key-set check, with one extra key and one non-string value;
- that cancellation propagates unchanged;
- that the request posts the right path and a body with only purpose and attemptId.